Every lookup of a service through its Provider, such as AuthorizationManager, DataSourceManager, RepositoryManager and IdentityService, passes an empty `new Object[0]` to `getInstance`. The argument is pure noise, clutters many call sites, and hides what the call does. Callers should get the instance with a plain no-argument call and behave exactly as before.

In this file, `createDefinitionSet` gets the AuthorizationManager through `AuthorizationManager.Provider.getInstance(new Object[0])` and then sets an explicit privilege on the new definition set's connection and id. The empty array carries no information. It is probably a holdover from a varargs or reflective signature that ended up spelled out literally. The same pattern appears across many classes, in static fields, instance fields and inline chained calls, so cleaning up one file alone would leave the code base inconsistent. I'll replace every call with `getInstance()`, including the DataSourceManager, RepositoryManager and IdentityService providers.

The main risk is whether `getInstance()` binds to the same overload with the same semantics. If `getInstance` takes `Object...`, a no-arg call already passes an empty array, and behaviour is identical. If it takes a plain `Object[]`, a separate no-arg method has to exist first, and that still needs a look before I touch the callers. Static initializers such as the shared field in ResourceCoder keep their ordering, because only the argument changes. A test should confirm that the no-arg call returns the same instance as the old call and that privilege grants like the one here are unchanged.